The dp-to-pixel helper in the library's `c` util package goes by the opaque name `a_2`. Its methods are `b` for an int result and `a` for a float result. Call sites across the app read as `a_2.b(30f)`, which hides what they do. Give the class and its methods descriptive names so layout code that converts dp to pixels is readable.

ReportActivity imports `com.renvozo.library.util.c.a_2` and computes the scroll threshold for showing the title as `a_2.b(30f)`. That 30 is a dp value turned into pixels, but nothing in the name says so. The same helper is called throughout the app, sometimes fully qualified. Examples are the QR code size, animator offsets, dialog widths, indicator spacing and shadow radii. The float variant `a` appears in MakeupReportFragment for the indicator height. I'm renaming the class to `DeviceHelper`, `b` to `dpToPx` and `a` to `dpToPxFloat`. Adding an alias would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not change. In ReportActivity the threshold still uses 30f, and a scrollY exactly equal to it still hides the title. Every import and fully qualified reference in the other files has to move to the new names, or the build breaks. I still need to check whether other members of that class have callers elsewhere. A compile plus one conversion check, such as 30dp giving the same pixel value as before, is enough to pin this down.